The "my" page click listeners carry several copy-pasted classes. The username click repeats the avatar click, the recharge click repeats the overtime click, and the help click builds its own intent instead of using the shared way of opening a screen. Across the activities, every nav-back listener is its own class whose only job is to finish the activity. This is tedious to maintain and easy to let drift apart. Please collapse these duplicates so each behaviour lives in one place, keeping every existing listener name and what each click does.

Today `UserNameClickListener` and `AvatarClickListener` are identical: both open `UserInfoActivity` through the private `open` extension. `RechargeClickListener` and `OverTimeClickListener` both call a private `openBuy` helper. That helper switches `MainActivity` to item 1 when it is the host and otherwise opens `BuyListActivity`. `HelpClickListener` builds its own intent to `MessageListActivity` with a "type" extra of 0. The per-activity nav-back listeners in the other files all just call `finish()`.

I'll keep one real class per behaviour and make the duplicate names typealiases. The username listener becomes an alias of `AvatarClickListener` and the recharge listener an alias of `OverTimeClickListener`. A thin subclass or a shared base would also remove duplication, but an alias keeps the constructor signature taking a `MainMyFragment`. Call sites such as `UserNameClickListener(this)` should then compile unchanged. With `openBuy` left with one user, I'll inline its body into `OverTimeClickListener` and move its comment there. For help I'll switch to `open(MessageListActivity::class.java)` and drop the explicit extra. That only holds if `MessageListActivity` treats a missing "type" as 0, so I need to check how it reads the extra and its default. For nav-back, each listener becomes an alias of one shared `NavBackClickListener`. That class probably has to accept any `Activity`, since callers pass their own activity types. The now-unused `View` import in the promote-income file goes away.

A test should pin down four things. Clicking the username still opens the user info screen. Recharge still switches to the buy tab inside `MainActivity` and opens the buy list elsewhere. Help still lands on the help list (type 0). Each nav-back still finishes its activity.